On the order message list, bulk actions from the bottom bar behave wrongly. The "操作成功" toast and the list reload happen even when the request fails. The reload also keeps whatever page the user had scrolled to, instead of starting again from the first page. When the reloaded first page comes back empty, for example after every message has been removed, the old items stay on screen. A response without data can also crash the screen.

Bulk actions should report success and reload from the first page only when the server accepts them. An empty first page should show an empty list. Tapping a single row should still open its screen as it does today.

Today the action request's listener does all its follow-up work in onFinally, which runs whether or not the request succeeded. When the intent `type` is null, meaning a bulk action, it toasts "操作成功" and calls getMessageList() directly. A failed request still claims success. The reload also uses the current `page` value, so after paging it fetches a later page rather than the fresh first page. I'll move the bulk branch into doWork, which runs only on success, and call onRefresh(), which resets `page` to 1 before reloading. The row-tap branch, where `type` is non-null, stays in onFinally so the target screen still opens once the mark-read request has been handled, even if that request failed. That is the current behaviour for single taps and I'm not changing it.

The second problem is in getMessageList's doWork. `msgList.clear()` only runs inside the branch that requires a non-empty data list. So a page-1 response with no items leaves the stale entries in place, which is exactly what happens after a bulk delete. I'll clear whenever `page == 1`, before the emptiness check, so later pages still append and an empty later page removes nothing. `totalPage` is read from `model.getData()` without any null check, even though the next condition already guards against null. I'll apply the same guard there. I still need to check that the adapter is notified on the empty path too, otherwise the cleared list won't redraw.

MsgListFragment has the same pattern: its batch toast, onRefresh, reSetEdit and setListEditStatus all sit in onFinally. They should move into doWork behind a null check on mListener, while the unread-badge refresh stays in onFinally.

Tests should cover these cases:
- A failed bulk action shows no toast and does no reload.
- A successful bulk action reloads page 1 even after scrolling.
- An empty first page empties the list.
- A null model or null data does not crash.
- A row tap still opens its screen.